The HTML compose view has fallen out of step with the rest of the mail code after shared types and methods were renamed. It still expects an HtmlPage when constructed, converts charset names through two differently named helpers, reads a settings field that the editor now keeps as config, and inspects the background through an older file-info accessor. Until these call sites follow the current APIs, the module will not build and drafts cannot be opened in the composer. The composer should accept a mail draft and keep behaving as it does now when composing, quoting and trimming.

Right now the HtmlCompose constructors take an HtmlPage, one of them plus a preload flag. When the argument is not an HtmlPage, the constructor sets createSettings, so init builds fresh settings; otherwise it calls loadContent(page, preload). Elsewhere in the class, charset names are turned into Java encoding names in two ways: resolveEncoding in the init path and in the signature byte count, and transformText in the draft-loading path, the copy-from path, the quoted-body conversions and the SMS trimming branch. One flag-driven helper calls applySettings(super.settings), while every other place reads super.config. The page dispatch switch sends case 2 to insertInlinePart. The resize path asks getBackgroundInfo() for a FileInfo and checks getSource().

The cause is that the surrounding API moved while this file did not. Other classes are being brought in line in the same pass: MailManager now works with CarrierMailProvider and getIdentifiers, MailBodyProcessor uses getBody/setBody and getEncoding, and PageLoader uses escapeHtml and wrapTag. So HtmlPage, FileInfo, resolveEncoding, transformText, insertInlinePart and getBackgroundInfo are probably stale names here, though I still need to check each one against the current code before I finish. The draft type the composer receives is now MailDraft, and the draft-loading entry point is applyDraft.

I want to point every charset conversion at the single toCharset helper. Keeping one private wrapper for each old name would leave two spellings of the same conversion, and the next rename would break them separately. Using one helper also means the primary and secondary charsets are handled the same way in init, in the two draft constructors, in the quoted-body round trips through getBytes and new String, in the signature byte count and in trimBytes. I will fix the applySettings call to use super.config rather than adding a settings alias, because config is the field the rest of the class already assigns.

For the background check, I will use getBackgroundDrawable() and an ImageBackgroundDrawable whose getPath() stands in for the old getSource(). The guard stays as it is: when resize is set and there is a background with a path, setImagePath(null) clears it. With the HtmlPage and FileInfo imports no longer used, they come out. The instanceof test in the constructor becomes instanceof MailDraft, so a null page still falls through to createSettings and a blank composer, just as before. I still need to confirm that MailDraft is reachable from this file without a new import, and that applyDraft takes the same (page, preload) arguments that loadContent did.

The edge cases are in the charset paths. If toCharset gives a different name than transformText or resolveEncoding did for some input, then the UnsupportedEncodingException branches, the startsWith check on the lowercased charset before markup length is tested, and the SMS trimming limits could all behave differently. I need to read toCharset against both old helpers, including how it handles null and empty names. I also need to check that applySelection in the case 2 branch returns the same kind of code that retCode1 expects.

A test should build the composer with a MailDraft and with null, and confirm that only the null case goes through createSettings. It should check that a draft with distinct primary and secondary charsets trims the body to the limit from sizes[4] or sizes[0], depending on dirty2. It should check that the signature byte count matches the bytes in the chosen encoding. Finally, it should confirm that a resize with an image background clears the image path.